The code that applies a wallpaper repeats the same close-the-stream-and-print-any-failure block in every `finally` clause, across both gallery activities. Each copy is another place where the behaviour could drift. Closing a wallpaper stream should be handled the same way everywhere and live in one place.

Today, in `Gallery172131`, both wallpaper paths end with a `finally` that checks whether `stream` is null, calls `close()`, catches `IOException` and prints the stack trace. `Gallery172131_Content` has two more copies of the same block for `wp_image`. The four copies match apart from variable names. I want one shared routine that takes an `InputStream`, does the null check, closes it, and prints any `IOException`. `WallpaperHelper` already gathers wallpaper utilities, so I'll put `closeQuietly` there rather than in a base activity. That way the two activities call the same helper without depending on each other.

Behaviour must stay exactly the same. A null stream is skipped. A close failure is printed and not rethrown. The toast and the `wallpaperPending` handling in the catch blocks are untouched. After the change, the `IOException` import in each activity may be unused, and that still needs a look. A test should pin down three things: passing null does nothing, a normal stream gets closed, and a stream whose `close()` throws does not propagate the exception.